When a moderator turns moderation mode off, the inventory they had before is not reliably given back. With kill-on-disable-moderation enabled, the restored items end up gone. A dye they were carrying, such as an ink sack, can come back changed. Leaving moderation mode should return exactly what they had.

In the `b == false` branch, the code first restores armour and contents when `saveInventory` is set, or clears both otherwise. Only after that does it call `setVanished(false)` and, if `kill` is set, `setHealth(0)` followed by `p.spigot().respawn()`. The death probably wipes the inventory we just put back. The dye swap that `setVanished` does probably rewrites an ink sack that really belongs to the player. Both run after the restore, and that ordering is the cause.

I could re-apply the snapshot after the respawn, or teach `setVanished` to skip items it didn't place. Simply moving `setVanished(false)` and the kill/respawn ahead of the restore is smaller and keeps the restore as the last word. When `saveInventory` is false, the clear still leaves an empty inventory. I still need to check that the death stays silent and drops nothing, since the moderation flag may be cleared around this point. Tests should cover two cases. First, a picked-up INK_SACK comes back as INK_SACK. Second, with kill on, the player respawns at spawn still holding COBBLESTONE, and no "died" or "dropped" messages appear.